The slot 5 crafting procedure keeps crafting when its output slot already holds a full stack of 64. Inputs are still used up and slot 5 is rewritten with a count one higher, so players lose materials or end up with an oversized stack. It also takes one item from slots 6 through 9, which are not part of this recipe. Anything a player keeps there disappears on every craft. Crafting should do nothing while the output is full, and it should only take items from the recipe's input slots. The sibling slot procedures need the same fix.

Right now the procedure does its work only when a long condition passes, and that condition checks only the input slots. When it passes, the block entity is looked up again before each removal, and `func_70298_a` takes one item from each of slots 0 through 4. It then does the same for slots 6, 7, 8 and 9. After that it reads the count in slot 5 and replaces that slot with a fresh stack of the custom block, one larger. Nothing looks at how much slot 5 already holds, so a full output still consumes inputs and pushes the count past 64. The removals from 6 to 9 do something only if the inventory actually has those slots, but when it does, they take items that have nothing to do with this recipe.

I want the fullness check to go into the same `if` condition, joined with `&&`, rather than clamping the count when slot 5 is written. Clamping would still use up the inputs and give nothing back. Gating the whole craft means a blocked craft leaves every slot exactly as it was. The amount comes from an inline anonymous object that reads `func_70301_a(5)` and returns `func_190916_E()`. It returns 0 when there is no lockable-loot block entity or the stack is null, so an empty or missing output still lets the craft run. The comparison is strict, `< 64`: 63 crafts up to 64, and 64 blocks. I am hardcoding 64 and not asking the item for its max stack size. That matches the other slot procedures and probably fits the custom block.

Removing slots 6 to 9 from the decrement sequence is a separate fix, but it is the same kind of mistake. The removals from slots 0 to 4 and the write to slot 5 stay the same. The Slot2, Slot3, Slot4 and Slot8 procedures get the same output guard, and their non-input removals go too. Their comments about which slots are touched need to be corrected as well.

Tests should cover three cases. With slot 5 at 64 and valid inputs, nothing changes anywhere. At 63, the inputs each drop by one and the output becomes 64. With items placed in slots 6 to 9, those items are still there after a craft.